The helpers that read a person's latest BMI-tracker values have misleading names: one returns height (value1) and the other weight (value2), yet both read as "BMI". Callers need comments to explain the mapping. The helpers should be named after the measurement each returns, with behaviour unchanged.

Today `latestBmi` and `latestSecondaryBmi` both call `findLatestBefore` with `MeasureType.BMI`, the person and the date, passing 1 and 2 respectively. The first returns `getValue1()`, which is height, and the second returns `getValue2()`, which is weight. Each returns 0 when no tracker exists. Nothing in either name says which measurement comes back, so call sites carry comments about "secondary" versus "primary" values. I want a pure rename to height and weight. The query, the index argument and the 0 fallback stay as they are, so every caller keeps its current behaviour.

Every caller has to switch names: the tips widget, evaluation utils, both BMI charts, the tracker activity, the measurement row and the activity fragment. Each one keeps the helper it already calls. With honest names, `BmiChart` visibly assigns the weight helper to `height` and the reverse. `BmiChartFragment` passes weight first into `fillBmi` and `computeBmi`. Those call sites need a separate check against `fillBmi`'s parameter order. Comments mentioning primary or secondary values probably need refreshing too. A test should pin down that the height helper returns value1 and the weight helper returns value2, and that both return 0 with no tracker.